When a reader follows a topic for the first time from the main navigation screen, nothing tells them where to find what they just followed. Show the existing one-time hint that points to the relevant tab at that moment. It should appear only on a follow, never on an unfollow, and never again once the reader has seen it.

ActivityNavigation already has showAlertsTabToolTip, which shows a long Toast with R.string.alerts_tab_tooltip and then records PreferencesManager.setCoachMarkInHomeSeen(this, true). That makes it a one-shot hint by design. What is missing is a trigger tied to a follow action. ManageFollowTopicsActivity.OnTopicFollowListener already reports onTopicFollowed(topicId, topicName, followed). So I am making the activity implement that listener rather than adding a new callback or putting the hint inside the list fragments. That keeps the hint in the one place that already owns it and its preference flag. I still need to check how the listener reaches its host, probably by casting the context or the activity. If nothing dispatches to the activity, the override will never fire.

In the override I show the hint only when followed is true and hasCoachMarkInHomeSeen returns false. An unfollow is ignored. Because showAlertsTabToolTip sets the flag itself, a second follow shows nothing, so I don't need to track anything else. topicId and topicName are unused here. A test should check that the first follow with the flag unset shows the Toast and sets the flag, that a later follow shows nothing, and that an unfollow never shows it.